The cart repository's `cartList` and `checkOutCartListing` return an opaque `k2_2` type from the coroutines flow package. Callers cannot tell what they get back, and the code does not match how the rest of the data layer is being typed. Both methods should expose a standard coroutines `Flow`, so consumers can collect it and use the usual flow operators. Behaviour stays the same: the flow is cold, and nothing runs until it is collected.

Right now `CartListRepository` builds a suspend block for each call, a `CartListRepository$cartList$2` or a `CartListRepository$checkOutCartListing$2` that captures `this`, the token and the request where there is one. It wraps the block by constructing `k2_2` directly. What `k2_2` actually is stays unclear from its name. It is probably the flow implementation behind the `flow { }` builder, but declaring it as the return type leaks that concrete class to every caller. I'll declare `Flow` as the return type and create the value through `FlowKt.flow(block)` instead of calling the constructor. That keeps the cold semantics and ties callers only to the public interface. Casting at call sites would be the other route, but it only spreads the problem around.

The same change has to go through the rest of the data layer: the network data sources, and the sibling repositories for gallery, liked products and businesses. Anything that still refers to `k2_2` probably needs a look too, including the data source interfaces. A test should confirm that calling `cartList` or `checkOutCartListing` makes no network call until the flow is collected, that every collection triggers a fresh call, and that the token and request reach the block unchanged.